The My albums tab in the library does not show the member's albums. Opening it should list each album the member owns, with its title and audio track count (for example "Tracks : 2"), so users can see and reach the albums they already have.

Today MemberAlbumFragment asks for a page of member albums with a ResultConsumer of kind 6. Its LiveData should get a page state, but the tab ends up empty, so that path probably never builds one. ResultDispatcher already reads the hidden albums for kind 16 and posts them. The member/member/album answer carries the same list, plus a serial number, an audio count, the sale and album types, is_more and total_count. So I read each item the way hiddenAlbums does and fill in the extra fields. I put the result into a PageState with hasNext and count, add a kind 6 case, and switch the fragment to ResultDispatcher rather than writing a second parser. An answer without is_more should still read as hasNext false.

The test registers the demo album and opens the library. It selects myAlbumFragment in the bottom navigation and takes the first page of the pager adapter. It then waits until two albums are loaded and the list shows rows. It checks that the second album is Night Walk and that the list shows "First Light" and "Tracks : 2", which pins both the title mapping and audio_count.